The generated response adapters for our mutations, including AlbumFolderAddAlbumsMutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named D2 and H2. These are not the Apollo runtime packages, so the adapters do not build against the published Apollo API and break as soon as that setup changes. I want every mutation response adapter to build against the standard Apollo Kotlin API. Each one should still read and write the same JSON: the same keys in the same order, a nullable nested object, and a nullable MutationID string.

Right now the adapter takes its adapter types from D2 and its JSON reader and writer from H2. I'm not sure what those packages are, but nothing else in the project should have to depend on them. The Data adapter builds its nested adapter with Adapters.nullable(Adapters.obj(AlbumFolderAddAlbums)). The mutationId field is read by wrapping customScalarAdapters.responseAdapterFor<String>(MutationID.type) in Adapters.nullable. The other mutation adapters have the same problem, some worse. MoveAlbumMutation calls Adapters.b, Adapters.d, customScalarAdapters.f and writer.k1, and I can't tell what those are meant to mean. SetPushNotificationTokenMutation uses adapterFor where AlbumFolderAddAlbumsMutation and AddFacesToAlbumMembershipMutation use responseAdapterFor.

My plan is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, drop the Adapters import, and use the nullable() and obj() extension functions. That gives calls like AlbumFolderAddAlbums.obj().nullable() and customScalarAdapters.responseAdapterFor<String>(MutationID.type).nullable(). I'm choosing the extension form over keeping Adapters.xxx-style static calls because that is how Kotlin code reaches these helpers in the Apollo API. It probably also matches what Apollo's own codegen emits, so the files stay easy to compare with fresh output. I'll also switch SetPushNotificationTokenMutation to responseAdapterFor so every adapter follows one pattern. AddFacesToAlbumMembershipMutation passes false explicitly to obj. I believe that matches the default non-buffered behaviour, but I'll check it before I drop the argument.

The behaviour has to stay the same. The adapters must still write the same key names through writer.name. MoveAlbumMutation must still write both keys, with remove before add, even when a value is null. A null or missing mutationId must still come out as null. Tests should round-trip Data through fromJson and toJson in three cases: a populated nested object, a null nested object, and a null mutationId. They should also check the exact key order of the output. The adapters for the files I haven't opened yet need the same import and call changes.